The WeChat SDK wrapper keeps its registration state in a private field whose name is misspelled as "isRegisted". It makes the class harder to read and search, and it looks sloppy next to the register and unregister methods it guards. I'd like the field spelled correctly everywhere it is read or written. While touching this, the places that call register(wx_appid) and then branch on a throwaway local should read more directly. Behaviour must not change: registration, unregistration, stored app id and callbacks should work exactly as they do now.

The wrapper tracks registration with a private boolean, isRegisted. register(String) returns true early when it is set. On a successful WXOpenApi.registerApp it sets the flag, records appId and stores the id under "WX_AppId". unregister() clears the flag before it looks up the id. register(RegisterCallback) checks the flag on entry and again inside onResult, because registration may have finished while the request was in flight. The problem is purely the misspelled name. Renaming it to isRegistered is a mechanical change. The field is private, so the only uses are in this class: the declaration, the check and the assignment in the string register, the one in unregister, and the two in the callback path. I need to catch every one or it won't compile, which makes the compiler a reliable guard.

I also want to inline the temporary "boolean reg = register(wx_appid); if (reg)" in the callback path into "if (register(wx_appid))". The local adds nothing, and the call still happens exactly once and in the same order, so the success and failure branches are untouched. The account plugin has the same pattern around sdk.register(wx_appid), so I'll inline it there too for consistency. In that plugin the wx_appid assignment stays before the call, so the comment about it being kept on failure still holds.

Because register(String) is public and unchanged in signature, no callers need adjusting. A test should confirm that a second register call short-circuits to true, that unregister resets the state so the next register calls registerApp again, and that the callback path reports success once the flag is set.